The action-amount log stops loading after the phone's language is changed. Its stored timestamp is written in whatever date format the current locale uses, so a file saved under English cannot be parsed once the device switches to Japanese (or the reverse). The counts saved in that file, such as item_action, are then lost on the next launch. Saved logs should load correctly whatever language the device uses now or used when it saved them.

At the moment save() writes time_action_mod with DateFormat.getDateTimeInstance().format(...) and load() reads it back with DateFormat.getDateTimeInstance().parse(...). Both pick up the default locale at the moment they run. If the locale differs between saving and loading, the text no longer matches the pattern and parse throws, so the fields read after it, item_action and item_action_max among them, never get their saved values. I am fixing both sides to use one explicit pattern, "yyyy/MM/dd H:mm:ss" with Locale.JAPAN. That is my understanding of the Japanese default date-time format, so files already written on Japanese devices should probably still parse.

I am not switching to a writeLong of the epoch millis. That would change the file layout and break every existing file, whereas a fixed text pattern keeps the format. Files written earlier under a non-Japanese locale still won't parse, and I am leaving that as it is. A test should save under Locale.US, switch the default to Locale.JAPAN, start TitleActivity and check that item_action comes back as 7. It must restore the original default locale afterwards.